In the route search results list, rows that scroll back into view after being reused can show data left over from an earlier result. A row for a same-day trip can still show a "+N days" badge or a next-day label, and a result without facilities can still show another bus's facility icons. Every row should show only its own day badge and facility icons, however the list has reused it.

In the row binding of ResultActivity, the facility strip gets an FCAdp only when item.facilities is non-null and not empty. Otherwise nothing is assigned, so a recycled holder keeps the previous item's adapter and icons. The day badges have the same problem. txtExtraDay is shown when days is greater than 1, and txtNextDay is shown in the branch for a single day. Neither branch hides anything. A holder that once showed a badge keeps it for a later row whose day is 0 or less, or whose day count needs the other badge. The cause is that the bind only changes state when something should appear and never resets it.

I will reset state on every bind and leave the branch structure alone. I hide both badges with the existing hide extension before the day check, which means importing ui.searchbus.hide. I assign the facility adapter unconditionally, setting it to null when the list is missing or empty. This is simpler and safer than adding else branches for each case. While I am here, I also drop the string template around the next-day convertAP() call, which turns a null reach time into the text "null", so it matches the else branch. BusesOfRouteAdp and WaypointAdapter have the same reuse issue and need the same kind of reset.

A test should bind one view holder to several results in order: a multi-day trip, a one-day trip with no facilities, and a same-day trip. After each bind it should check which badge is visible and how many facility items appear.